When a document fails to generate, the error message from the QR-code certificate path often ends in "null" instead of saying what went wrong. This happens because the real failure is hidden inside a wrapper. Users and support need the underlying cause in the message to diagnose failures.

DocumentoDigitalService catches any Exception from issuing the QR-code certificate and throws an EmsValidationException. Its text is "Problema ao emitir certidão com QR Code." followed by e.getMessage(). The service imports java.lang.reflect.Method, so the document-building method is probably called by reflection. A failure inside it then arrives as an InvocationTargetException, whose own message is usually null. The user sees "...QR Code.null", and the real cause is lost.

My fix checks whether e is an InvocationTargetException. If it is, I take the message from getCause(); otherwise I keep e's message. I leave the printStackTrace call and the prefix as they are. I don't unwrap in a loop, because one level is what reflection adds. A cause that itself has a null message will still print "null". Other reflective paths may have the same problem and still need a look. A test should make a document rule fail with something like an index-out-of-bounds error, then check that the returned message carries that exception's text after the prefix.